Across the banking packages and data sets, code still casts the result of getData() to the concrete data class even though each class already declares that type as its generic parameter. This redundant casting clutters the code and hides the typing the generics provide. It should be dropped wherever the declared type already suffices.

NotificationPackage extends BankingPackage<NotificationData>, so getData() probably already returns NotificationData. Even so, commit() casts it twice before calling addTable with notificationTable and pageDescriptorTable, and getTables() casts it again. The casts are redundant now that the base class is generic, and they make it look as if the type were uncertain. I'll call getData() directly. The commit order stays the same, and so does the clearing of each field after hand-off, which means a second commit would still pass null to addTable. I'm not changing that here.

The same pattern shows up in NextStepDataSet, MenuPackage, CreditPackage and the others. Several data classes also cast getTables().get(...) results, or getFirst() results, that are already typed, so I'll clean those up together. I don't need new tests, because behaviour is unchanged. The check that matters is that everything still compiles without new unchecked warnings, and that getTables() returns the committed tables.